When a list of config entries is written to shared preferences, each entry's fallback default is stored instead of the value the caller meant to save. Saving a batch of settings therefore writes the wrong values. Batch writes should store each entry's intended value, the same way single-entry writes are expected to.

The list-writing branch of PhoneTool loops over the entries and switches on getType(). Type 1 stores a string, type 2 parses an int, type 3 parses a boolean, and any other type falls back to a string. Every branch reads getDefaultValue(). ConfigModel keeps two separate fields: values, the value to write, and defaultValue, the fallback returned when a read finds nothing stored. So the writer persists the fallback. I only need to switch every branch of this loop to getValues(). The type handling and the toString-then-parse conversions stay as they are. getDefaultValue() remains correct on the read path.

Reads pass null for values, so a null there would throw during a write. That is acceptable, because writing with null makes no sense. The single-entry writer probably needs the same check. A test should write a list that mixes all four types, including one outside 1 to 3, and then read them back. It should also confirm that an unset key returns its default.